LinliBaHisTieActivity does not compile. It imports and implements the network listener through the binary-style name ListFragment$NetWorkListener, and javac cannot resolve that name. The activity should declare the listener with the normal nested-type name, so it builds again alongside the list base classes that are being fixed the same way.

This activity extends LinliquanListActivity. It implements ListFragment$NetWorkListener, OnRefreshListener and TieziListChangeReceiver$OnReceiveListener, and it imports the listener under the dollar-sign name. In source code a nested type has to be written with a dot. ListFragment is now getting a real nested NetWorkListener interface with networkNotAvailable and networkIsAvailable. LinliBaseActivity and LinliquanListActivity are switching to ListFragment.NetWorkListener as well. So the import and the implements clause here need to use the dot form, otherwise this class is the one left that does not resolve. The behavior stays the same: the same interface is implemented, just under the correct name.

Other dollar-named types remain in this file, namely LinliquanTieZiList$Data$TieziList and TieziListChangeReceiver$OnReceiveListener. They probably have the same problem. I am only fixing them if their declaring classes expose matching nested types, so that still needs a check. The real test is a clean compile of the whole project, and no unit test adds much beyond that.